The project's utility helpers are reached in inconsistent ways. Kotlin code calls the random-id and bitmap helpers as static companion functions, Java code has to go through `Companion`, and company codes come from a separate id generator. I want one shared object per helper, reached the same way from Kotlin and Java through `instance`, with every call site updated. Ids and upload file names should all come from a single source, so no caller quietly uses a different generator.

Right now PostEditorActivity calls `CommonUtils.randomAlphanumeric(32)` for the new post's objectId and for both image file names. `uploadFullImage` decodes the picked image with `BitmapLoader.loadBitmap(imagePath)`. Both are companion-level calls, and the Java worker spells the same thing `CommonUtils.Companion.randomAlphanumeric`. I'm turning CommonUtils and BitmapLoader into ordinary classes with instance methods and a `@JvmField` `instance` in the companion. I prefer that to sprinkling `@JvmStatic` on companion functions because the random source lives as state on one object, and callers depend on an object they can later swap out. Every caller then changes mechanically to `CommonUtils.instance` or `BitmapLoader.instance`. That includes this activity, MyAccountActivity, SignUpActivity, AddGroupActivity, SyncLocalToCloudImagesWorker, AppLogger and the new ThumbnailLoader. The files I haven't gone through yet still need a search for the old calls.

SignUpActivity's `IdGenerator.generateRandomString(7)` for the company code is replaced by `randomAlphanumeric(7)`. I need to check whether the code's alphabet or case changes, since users may type company codes. `uploadFullImage` passes only the path, so it now gets the 1080×1920 default bound. I should confirm that matches what it did before. Tests should pin down that `randomAlphanumeric(n)` returns exactly n characters from the 62-character alphabet. They should also check that `loadBitmap` returns null for a non-image and that its output fits within the requested bounds.